The copy action for a library name puts the text on the clipboard and shows the "copied" toast inline. Other places that copy text should behave the same way. The clipboard write and the confirmation toast should be reusable, and this action should keep its current visible behavior.

Right now CopyAction.invoke gets the ClipboardManager from the context, sets a plain-text clip with an empty label holding libName.value cast to String, and shows a short toast using R.string.toast_copied_to_clipboard. That logic is local to this class, so any other copy action would have to repeat it and could drift: a different label, no toast, or a different message. I am moving the clipboard write into a small static helper that takes a context and a string. The toast goes into its own helper, because not every caller that copies may want a toast. CopyAction then calls both and still returns Unit.INSTANCE, and its imports shrink to Context and Function0.

The behavior should stay identical: same empty clip label, same string resource, same LENGTH_SHORT. A null libName.value still reaches newPlainText exactly as before. Other copy sites probably should be switched to the helpers too; that still needs a look. A test should check that invoking the action leaves the library name as the primary clip and shows the copied toast.